In the catalog explorer, the menu entry for catalog activity opens the user-defined logs page without the right catalog. The generated address carries ctg_id and catalog_id values that do not come from the explorer's current catalog, so the page comes up for no catalog at all instead of the one the user is browsing. The entry should open the activity log for the explorer's own catalog, with both ids set to that catalog's id and sequence=1, so users can actually see a catalog's activity from its menu.

The menu JSP writes its JavaScript out in fixed text blocks, with calls to Tools.getURL printed in between to fill in page addresses. The live CatalogActivityMenuItem action assigns this.frame.location from the user-defined logs URL. The text block that follows that URL appends "?ctg_id=" + this.ctgId, "&catalog_id=" + this.ctgId and "&sequence=1". The same text is also kept as the _wl_block66 constant, and both the constant and an inline literal go to _writeText.

The cause is the property the script reads. Inside the action, this is the menu item, not the catalog explorer. A menu item is built with the explorer and a frame, and the catalog id lives on the explorer object. This item's action, though, reads ctgId straight off itself. That property is probably never set on the item, so both parameters come out as "undefined". The item probably keeps the explorer as ctgExplorer, since that is the name I mean to read through. I still need to check the CatalogActivityMenuItem constructor to be sure it stores the explorer under that name.

The fix is to read the id through the explorer, as this.ctgExplorer.ctgId, in both the ctg_id and the catalog_id parts. The other way out would be for the constructor to copy ctgId onto the item. I prefer not to do that, because a copy made at construction could go stale if the explorer's catalog changes, while reading through the explorer picks up the current value each time the action runs. The change stays in the single text fragment that builds the URL, and the prose comment above the print call should then name this.ctgExplorer.ctgId as the source.

The text has to change in two places, and they must stay the same. _writeText gets both the inline string and _wl_block66Bytes, and I cannot assume only one of them is ever used. So the constant and the inline literal both get the new property path. The two copies already differ slightly in the author name inside the i18n comment that follows. That difference is not part of this fix, so I leave it alone and touch only the URL fragment.

The _wl_block65 text contains a "*/" that closes an older, commented-out definition. It still says this.ctgId, but it sits inside a JavaScript comment and never runs, so I leave it as it is. The NewSpecMenuItem text carried in the same block does not change either.

A test should run the script the server serves for the menu in a real JavaScript engine, such as Rhino. It should stub MENU, CatalogExplorer and a minimal MenuItem that only keeps the action. Then it builds a CatalogActivityMenuItem with an explorer object whose ctgId is 7 and whose isActionAllowed returns true, plus an empty frame. It calls the action and reads frame.location. The test should check the full string: the cat_user_defined_logs.jsp path followed by ctg_id=7&catalog_id=7&sequence=1. That way it fails on "undefined" ids and also on a wrong path or parameter order.